Several music-browsing routes currently open to a blank screen: browse/{browseId}, used for a home section's "more", and mood_and_genres. New releases, charts and single mood or genre pages are blank too. Users should see the music API's sections and items on these pages, and the moods and genres chips, so they can actually browse.

In CharKey the kind value picks the screen. Kind 0 and 2 get theme handling, 4 shows the about page, 5 and 6 show ReleaseHistory, 8 the account playlists and 3 the Listen Together settings. Kind 1 (browse/{browseId}) and kind 7 (mood_and_genres) match no branch, so they render nothing. The class comment states this. The same gap exists in the other route lambdas for new_release, charts_screen and youtube_browse. So I'm writing one shared OnlinePages.BrowseScreen, backed by a BrowseViewModel, instead of a separate composable for each route. It takes the nav controller, an optional fixed browse id, and a header kind, where -1 means no header.

For kind 1 I pass a null id, so the view model falls back to the route's browseId argument. For kind 7 I pass "FEmusic_moods_and_genres" with header 7, and the view model then takes the moods path instead of browse. Passing null on a route with no browseId would fail, so only routes that carry the id get null. The view model only loads once, which stops recompositions from refetching. I also update the class comment. A test should check that kind 1 reads the route id, kind 7 shows chip groups, and an API failure shows the error item.